In PackKnowHelp, simpleSearch and the media-info getter store the engine's result in a throwaway local (rrr, m) only to return it on the next line. This adds noise and unclear names. Return the results directly, with behaviour left exactly as it is.

simpleSearch calls KnowledgeEngine.search_gs(handle, key), puts the result in a local named rrr and returns it. The media-info method works the same way. It first checks isValid() and logs "know_error" if that fails. It then calls KnowledgeEngine.getMediaInfo(handle), stores the result in m and returns it. Neither local is read again, checked for null or changed, so each exists only to be returned. The unclear names, especially rrr, make a reader look for a later use that never comes.

I will inline both calls into their return statements. The method signatures stay as they are, and so do the isValid() check and the log call before getMediaInfo. The engine calls keep the same arguments and run in the same order, so null results and error paths behave as before. Nothing else in the class needs to change and callers are unaffected. Existing tests that cover these methods should still pass. No new test is needed beyond confirming both methods return exactly what the engine gives back.